When the editor opens a file that contains non-ASCII text, such as "liné" or "grüße", the loaded text is wrong. It gets extra characters at the end, and the file handle is left open. Opening files should show exactly their contents, whether through `EditorFrame.show(File)` or the editor's open button.

Right now `EditorFrame.show(File)` and `EditorComponent`'s `readFrom` both do the same thing. They size a char array by `file.length()`, which counts bytes. Then they call `FileReader.read` once and build a String from the whole array. In a multi-byte encoding there are fewer chars than bytes, so the unused slots stay as '\0' and end up in the text. A single `read` call is also not guaranteed to fill the buffer. The `FileReader` is never closed. Wrapping it in a loop plus try-with-resources would still need char counting, so `new String(Files.readAllBytes(path))` is simpler. It reads everything, closes the file itself, and decodes with the default charset just as `FileReader` did. While I'm there, `writeTo` should use try-with-resources so the writer closes even when `write` fails.

The test should write accented text and check that `getText` returns it exactly. I want that for both the static `show(File)` path and the toolbar's open button. Driving the file chooser from `EditorTest` needs the chooser-answering helper that `DialogsTest` has privately, so I'll move it into `Find` as a shared static method.